When a group has fewer names than head image URLs, the group head view silently breaks. The current row stops partway and every later row fails at its first head, so avatars go missing without any trace. Every head with a URL should still render, using an empty name where none exists, and failures should be logged.

Inside the per-column loop of the row-building code in GroupUserHeadView, I fetch both mImageUrls.get(currentIndex) and mImageNames.get(currentIndex). When the names list is shorter, the names lookup throws, and the empty catch swallows it. That ends the row early, and because currentIndex is left pointing at the same unnamed slot, every following row throws on its first head. The existing comment already admits this fragility. I'd rather guard the names lookup than require callers to pad names. If currentIndex is within mImageNames.size() I use that name, and otherwise an empty string, so UserHeadView.setHead still gets a non-null name along with the URL.

The URL lookup stays unguarded, since URLs drive how many heads are drawn. I leave the catch in place but log through Logger.e so other failures stop being invisible. A test should feed more URLs than names and check that every head is created, with the trailing ones having empty names. Equal-length lists should behave as before.